On the series detail page, once an episode starts playing, a tap on the player no longer brings the controls back. Also, a free-preview prompt stays on screen after the player reloads, for example after signing in or buying VIP. Taps should work during playback, and the stale prompt should go away.

When autoplay starts (autoPlay is set and playbackState is not 3), HXVODView starts the player, marks isPlaying, and sets hasPlayStarted to true. The tap handler in DetailActivity only toggles the controls while hasPlayStarted is not true. So once playback begins, every tap is ignored. The flag reads best as "waiting for a requested episode to play": taps and probably PiP's buttons are held while an episode is being requested. The wait should end when playback starts, so the start path should clear it to false. I could invert the check in the tap handler instead, but the flag probably has other readers that expect the waiting meaning, so I'd rather fix where it is set. If autoplay is off, or playbackState is already 3, this branch doesn't run and the flag keeps its value. That case still needs a look.

The loading path already hides the error view before setting a new data source. A preview's freeWatchView belongs to the old source, so it should be hidden there too. That way a reload triggered by VIPActivity pushing the VIP status to the session drops it. The tap-after-playing behaviour is pinned by the playerControlsShowOnATapAndHideAgainAlsoAfterFullScreen test. A further test should check that a reload hides the preview prompt.